The plan date picker jumps to the wrong month when the user changes the month or year. If the 31st is selected and the user picks a shorter month, the date spills into the following month, and picking a non-leap year with 29 February selected does the same. Changing the month or year should keep the day when it exists and otherwise move to that month's last day. The completion callback also stays held after the dialog is closed. It should be released on dismissal, survive rotation, and never wipe a callback set for a newer dialog.

Today the year and month listeners, and `clampMonth`, write the new value straight into `selectedCalendar` with `set(Calendar.YEAR, …)` or `set(Calendar.MONTH, …)`. A Calendar is lenient by default, so a day of month that does not exist in the target month is normalised forward. With 31 January selected, setting the month to February gives early March, and 29 February moved to a non-leap year gives 1 March. `clampDay` runs afterwards, but by then the month is already wrong. The month picker and `selectedCalendar` then disagree, and the user may end up confirming a date in a month they never chose.

My fix is a small helper that remembers the current day, sets the day to 1, applies the year or month, and then restores the day capped at `getActualMaximum(Calendar.DAY_OF_MONTH)` for the new month. Parking the day on 1 means the field change can never overflow. Capping afterwards keeps the user's day wherever it is valid. I route all three month and year writes through this helper: the year listener, the month listener, and `clampMonth`. That covers the case where the year change itself pushes the month back into range. Switching the calendar to non-lenient is the other option, but it would throw instead of clamping, so it is the wrong behaviour. `clampDay` still runs afterwards to respect the min and max bounds.

The second issue is `dateSelectedCallback`, which is read in `onCreate` and, judging by how it outlives the fragment, is probably static. After the dialog closes it keeps the caller's lambda, and with it probably an activity or fragment, alive. I want to clear it in `onDestroy`, but not while the activity is changing configurations, because the recreated dialog still needs it. I also record in `onCreate` which callback this instance was shown with. I only null the shared field if it still holds that same callback, so a new dialog opened before the old one is destroyed keeps its own callback. `getActivity()` can be null by then, and I treat that as a real destroy. Whether other callers rely on the callback persisting still needs a look.

Tests should pin down the following. From 31 January, choosing February gives 28 or 29 February. From 31 March, choosing April gives 30 April. From 29 February, choosing a non-leap year gives 28 February. A valid day such as the 15th is unchanged. For the callback, dismissal clears it, recreation on rotation keeps it, and a callback replaced by a newer dialog survives the older dialog's destruction.